After a consultancy question is saved, the form resets and looks like no department is picked. But a second question submitted right away still goes through under the old department. The user should be asked to choose a department again, so questions are not filed to the wrong place.

When saving succeeds in ConsultancyItemFragment, onDataReceived shows "保存成功". Then a Runnable posted with a 2000 ms delay clears mEtComment, calls initView and initData, and opens ConsultancyActivity. initView builds the grid with a new adapter, so no cell is highlighted. mPos still holds the index of the earlier choice, though. The form looks empty, but the next submit probably passes the department check with the stale index. The user never sees the prompt to pick a department.

The fix is to set mPos to -1 in that Runnable, before initView. Then the stored choice matches the blank grid. -1 is probably the "nothing chosen" value the submit check tests for; I still need to confirm that. ConsultancyItemActivity has the same reset block and needs the same line. A test should save once, then submit again without choosing. It should expect "请选择投诉部门" and check that no second proposal row is stored.